Tapping Save in the weight-gain popup on the healthy screen logs the click, but the entered weights should actually be handed to the view model and saved. The save should stay tied to the view model's lifetime, so that users' weight entries are kept.

Today HealthyWeightGainSaveLambda logs "Health_Weight_GainPopup_Save_Click" and then launches in viewModelScope a block that only calls SaveWeightCoroutine(p1, model). That looks like building an object, not running the save, and p1 arrives untyped. So the save probably never runs as a suspending call, or does not type-check against a typed signature. I want to call the lowercase suspend function saveWeightCoroutine from app.coroutines directly inside the launch, so that the work runs in viewModelScope and is cancelled when the view model is cleared, as the existing comment says.

That function probably takes a LinkedHashMap<String, WeightEntity>, so I cast p1 to that and suppress the unchecked warning. The type arguments of a generic cast are not checked at runtime, so a map with the wrong key or value types would only fail later, inside the save. I should still check that the popup really passes that map. A test should confirm that a Save tap logs the event and passes the popup's map to the model's save, and that clearing the view model cancels a save still in flight.